The trip dashboard and dashboard widgets repositories are built on the wrong dependencies. One gets the Google advertising provider and the other gets the result of `initAdjust()`, when both should read their own tables in the app's Room database. Because of this, dashboard data is not stored or read locally. Also, every time a widgets repository is provided, Adjust is started up again.

Right now `provideTripDashboardRepository()` passes `TdaApplication.getInstance().provideGoogleAdvertisingProvider()` as the repository's second argument. `provideTripDashboardWidgetsRepository()` calls `TdaApplication.getInstance().initAdjust()` in the same position. The comment on the widgets method points out the second problem: Adjust init runs on every call, not once per process. These slots belong to local storage. Each repository already takes a DB mapper (`TripDashboardDbMapper`, `provideTripDashboardWidgetsDbMapper()`), so a DAO is the natural thing to pass. I'll use `TdaApplication.getRoomDatabase().tripDashboardDao()` and `.tripDashboardWidgetsDao()`, and update the KDoc to say which table each provider reads at the time it is called. The other constructor arguments stay as they are.

The same mix-up appears in other modules, such as `HighlightsModule` calling `startDataIngestion()` and `CallToActionModule` passing `featureConfig`. Those move to their own DAOs too. The repository constructors' parameter types must change to DAO types, and each DAO has to be exposed on the Room database. Both still need a look. A test should check that each repository receives its DAO and that providing a repository no longer triggers Adjust init.